On the phased-out / overdue cases screen, a failed load leaves the pull-to-refresh spinner running indefinitely. An empty result can also crash the fragment if the list adapter has not been created yet. Both paths should end cleanly, and the list should stay usable.

In the success callback, an empty result sets the empty view's text to the all-case or stage-overdue message, attaches it to mList, and then calls mAdapter.notifyDataSetChanged() before returning. If this is the first load and it comes back empty, mAdapter has probably never been assigned, because that likely happens further down in the non-empty branch. That call then throws a NullPointerException. I guard it with a null check instead of building an adapter early. With no data there is nothing to bind, and the empty view already covers what the user sees.

In onFail, only disDialog() runs, so a pull-initiated refresh never gets onRefreshComplete() and mPullRefreshListView keeps spinning. I call onRefreshComplete() there, guarded by isRefreshing() as the success path probably does, so a dialog-driven load is left alone. Tests should check that an empty first response does not crash and that a failure after pulling stops the spinner.